In the budget wizard, going back and passing through the Setup step a second time duplicates every budget item on the loan, because the items are appended again each time. Leaving Setup should leave the loan with exactly the items currently on screen.

When the page reaches WizardStep.Setup, the code walks the children of budgetContainer. It skips rows lacking a title or spinner, such as the "No items!" placeholder. For each real row it sets name and position on a NamedItem and appends it to the list behind loan.transactions.target. Nothing empties that list first, so a second pass appends a fresh copy of every row. Rows the user deleted in between also survive in the list.

The fix is to treat the on-screen rows as the source of truth and rebuild the assignments from scratch each time. I clear the target list once, before the loop. Clearing per row would be wrong, and trying to de-duplicate by name would break when two rows share a name. If no real rows remain, the list should just end up empty. Other code that reads loan.transactions.target probably expects this full replacement, but that still needs a look. A test should pass Setup twice with the same rows and check that the count matches the real rows, and should also check that a row removed between passes does not stay in the list.